The health service tab only shows its banner when one is already cached, so on a first launch or with a stale cache the banner never appears or never updates. The tab should always fetch the current banner and replace any cached one when it arrives.

Today HealthServiceFragment takes a branch on whether a banner is cached: it shows that banner, or otherwise calls hideBanner(). Nothing asks the server for a fresh banner in that path. A user with an empty cache never sees one, and a cached banner never gets refreshed. The fix is to always call advertisePresenter.getAdvertise() after that branch. When the fetch returns, it replaces whatever was cached. I keep the cached-first display so something appears at once, rather than hiding the banner until the network answers. The presenter's callback probably already shows the banner and stores it, but I still need to confirm that.

The existing MainScreenTest tab test should cover this. After the tabs load, it waits for the health tab's R.id.lkj banner view to become VISIBLE, since with no cache the only way that happens is through the fetch. The test also pins a phone-sized qualifier, w360dp-h640dp, so that once the banner shows, the tab still has room for its three groups. The existing check of three indicator dots on the cycle viewpager stays as it is.